Several betting-game screens, including the red jodi screen, keep the Open/Close session selector in a field called `outputt`. The name is unclear. It says nothing about what the spinner holds, even though the selected session decides the summary row labels, which time limit a bid is checked against, and which argument slots carry the bid data. Readers keep having to trace the field back to `R.id.spinner1` to understand it. The field should have a name that plainly says it is the session choice, used the same way on every screen that has one, with behaviour left exactly as it is.

In this activity, `outputt` is bound to `R.id.spinner1` in `onCreate` and fed an `ArrayAdapter` of session items. It is then read in three places. The first is when the summary rows are built, where the session label is copied into every row. The second is in the time check, which picks `opentime` when the lowercased selection contains "open" and `closetime` otherwise. The third is when the `GameResultSendData` is assembled, where an exact lowercase match on "open" decides whether values go in the ninth or the tenth argument. None of those reads hint at what the field is, which is the whole problem. I'm renaming the field to `sessionSpinner`.

I'm keeping this a pure rename on purpose. It is tempting to clean up what the readers do while I'm in here. The time check uses `contains("open")` and the send path uses `equals("open")`, both on a lowercased string, so a label that contains "open" without equalling it would be treated differently by the two. Folding those into one helper is a separate change with its own risk, though. The other activities (spdptp3, singledigitbulk, doublepanabulk, singledigit and more) get the same rename so the term stays consistent. I'm not harmonising their case-sensitive `equals("Open")` checks either. I'm leaving the view id `spinner1` and the layouts alone, since touching XML widens the change for no gain.

The risk is a missed reference, and the compiler will catch any of those inside each class. I still need to grep for leftover `outputt` in anything that reaches these fields from outside, and in reflective or string-based lookups, which are probably none. A test should confirm that choosing Open versus Close still selects the same time limit and fills the same argument slot as before, and that the summary rows still show the chosen label.